The playback service reaches into the notification manager and the image loader through opaque names. It flips single-letter fields on a local notification wrapper (x, w, v, u), calls an unnamed redraw method b(), detaches the player with c(null), and cancels artwork loads through Glide.b(this).d(this). Nobody can tell what these calls do, and they break whenever those internals shift. The service should talk to the media3 PlayerNotificationManager and Glide through their documented public calls. What it does for playback flags, teardown and artwork cancellation should stay the same.

Right now setPlaybackFlags checks four fields one at a time and writes each only if it differs, then calls b() to redraw. So one call can trigger up to four redraws. x and w take the inverse of disabled, and v and u take enabled. The doc comment just states that mapping without saying what the fields mean. The teardown path calls c(null) on the notification and Glide.b(this).d(this).clear(imageTarget). The class is a local unnamed PlayerNotificationManager, so every reader has to guess what these do.

I'll import androidx.media3.ui.PlayerNotificationManager and use its public setters instead. The rewind and fast-forward setters take !disabled, and the previous and next setters take enabled. That pairing comes from how the comment describes the flags, and I need to check it against how the notification builds its actions before relying on it. I'm dropping the hand-written change checks because, as I understand it, the media3 setters only invalidate when the value changes. If that holds, the rewritten comment still describes the behaviour and the redraw count stays the same. c(null) becomes setPlayer(null), and the Glide chain becomes Glide.with(this).clear(imageTarget). Other places need the same renaming, including the Glide request chains in the adapters and the com.bumptech.glide.a type references. Wherever playerNotification is built and declared also has to construct the media3 type, and that still needs a look.

For tests, I'd pin the mapping: disabled=true should hide rewind and fast forward, and enabled=false should hide previous and next. Repeated calls with the same values should not redraw. After the service stops, the player should be detached, the pending artwork load cleared, and imageTarget set to null.